During multi-view device configuration, the key backlight step (config id 7) is always reported as successful, even when no key ever responded and every key timed out. The step should count as successful only if at least one key actually replies, so failures reach the user.

Right now, when the key backlight loop runs out of keys, the else branch calls onProgressSuccess() unconditionally and then processAllEntry(). A key timeout just advances to the next key, so id 7 ends up in the success list even if the device never answered a single key. The reply handler does call processAllKeyBackLight(true) when a key acknowledges, but nothing records that it happened. I'll add a field that the reply path sets before moving on. At the end of the loop I'll branch: onProgressSuccess() if any key replied, otherwise onLocalFail(). Either way processAllEntry() still follows, so the overall flow is unchanged.

I'm choosing "at least one key replied" rather than "every key replied" because the timeout-and-continue behaviour suggests partial success is acceptable. The flag starts false, but it probably also needs resetting wherever a new config run begins, next to configId and keyId. Otherwise a second run on the same manager could inherit a stale true, and I still need to check that. Tests should cover three cases: all keys timing out gives a failure for id 7, one ack among timeouts gives success, and a repeated run does not carry the flag over.